The help-warning screen talks to the scan/unlock screen using bare numbers: a launch key of 3 and result codes 33 and 34. Sibling help screens and the scanner use the same values, and nothing ties them together. Naming these values in one shared place would keep every screen in agreement.

Right now HelpWarningActivity bundles "key" = 3 when it starts ScanUnlockActivity with request code 3. In onActivityResult it reads "code" into mImei when the result is 33 or 34. ScanUnlockActivity only recognises key 3 as a help caller when a code is scanned. It answers a scan with 33, and it turns a manual-entry 34 into 33. If any one screen drifts from these literals, the bike code is silently dropped. HelpLockActivity, HelpToolActivity and ScanUnlockActivity are moving to shared names in the util constants class, so this screen should use the same Constants.HELP, SCAN_LOCK and MANUAL_LOCK. Those constants probably hold 3, 33 and 34, which would keep behaviour the same. I still need to confirm those values.

I leave the request code 3 as a literal here, in both startActivityForResult and the check. It is local to this activity, and the existing comment already ties the two together. That comment sits above the key put, so its wording could mislead now that the key is a named constant. The two result branches do the same thing, and I keep both as they are. data is only read when the result code matches. A test should show that a scanned code and a typed code both end up in mImei after returning from the scanner.